Glide request setup (disk cache strategy plus placeholder) is spread across differently named helpers: GlideRequestHelper.applyOptions, GlideRequestHelper.applyCacheAndPlaceholder and ImageLoadUtil.applyOptions. Adapters and views should all go through the one shared helper in com.smart.core.circle, so image-loading behaviour stays consistent and easier to maintain.

In TianfuAdapter the image load passes a GlideApp request for tianfuBean.getImg() into GlideRequestHelper.applyOptions with DiskCacheStrategy.ALL and the defaut640_240 placeholder, then calls into() on the tianfuImage view. Other callers do the same job through GlideRequestHelper.applyCacheAndPlaceholder or ImageLoadUtil.applyOptions. They all take the same request, cache-strategy and placeholder arguments, so having several names gives nothing and leaves callers to guess which one to use. I plan to move every call site to GlideOptions.applyOptions, probably keeping the same signature and return type so each chained into() or transform() call still compiles, including ShopListAdapter, which assigns the result to a GlideRequest.

In this file that means swapping the import and the call, with the arguments left as they are. I still need to check that GlideOptions in com.smart.core.circle really provides applyOptions with that signature. I also need to find any leftover references to the old helpers in files I haven't touched before they are deleted. A build across all modules is the main check. Beyond that, a quick run should confirm the placeholders and transforms still render the same.